The doubt question screen misbehaves in several ways. Submitting can crash when there is no image text to pick from, or when the rotating image-text position runs past the available entries. Re-picking an image can crash when the attached image has no retrievable address. Asking a question with an empty text box sends blank text even when scanned text exists. Saving the attached image to a file fails on newer Android versions. All four should just work, because users lose their question when they hit them.

In the submit path, `textToSend` comes straight from `textArray.get(getImagetextIndex())`. That throws when `textArray` is empty, or when the index is equal to or larger than the list size. I will handle the empty case by setting `textToSend` to null, which leaves `text` empty if it was empty. Otherwise I wrap the index with a modulo on the size so it always lands inside the list. The existing comment says askQuestion reuses this value later, so the fix keeps assigning the field in the same place and in the same order.

The duplicate-image check calls `.equals` on the result of `getImageUri(ivImage)`, which can probably be null. Flipping the call to `selectedImage.equals(...)` is cheaper than adding a separate null check. `selectedImage` has already passed the extension check above it, so it is non-null there. In askQuestion, `text` comes only from `etAddQuesAns`. The submit path already falls back to `textToSend` when `text` is empty, so I give askQuestion a similar fallback to `scannedText` when the trimmed box is empty. The image save uses `openFileOutput` with `MODE_WORLD_READABLE`, which newer Android rejects. `MODE_PRIVATE` is enough because the file is only written under `getFilesDir()` and read back by this app. Whether anything outside the app reads that file still needs a check.

Tests should cover an empty `textArray`, an index past the end (it should wrap), a null image URI when re-picking, an empty text box with scanned text present, and the image write succeeding.